AuthCoordinator no longer lines up with the classes it depends on, so it fails to build. The coordinator reads the stored user, clears pending popups under their lock at logout, turns off Facebook express login in the login manager's shared preferences, and runs the repository logout on the IO scheduler with results on the main thread. All of those calls go through names on the interactor, the user repository and the schedulers provider that have since been renamed or no longer exist. The coordinator needs to compile again and keep logout behaving exactly as it does today.

The coordinator reaches into AuthInteractor in four places. isLoggedIn calls userRepository.getUser().blockingGet(). logout takes pendingActions.subject and its lock, gets the preferences editor from signOutHandler.preferences, and observes the repository logout on schedulersProvider.main(). The sibling classes now read the user through the currentUser property, and AuthInteractor's loadUser does the same, so getUser() is probably stale here too. For the other three I have to check the real members. The popup state probably lives on interactor.popupManager, with the list in popups and the lock beside it. The provider probably names its main-thread scheduler ui(). The interactor exposes a context, and I see no handler that owns the preferences.

For the preferences I could add a wrapper to the interactor. Instead I plan to open them directly: interactor.context.getSharedPreferences("com.facebook.loginManager", Context.MODE_PRIVATE). That file name has to match the one the Facebook login manager reads, or the express_login_allowed flag goes to the wrong place and nothing fails to show it. This needs the Context import. apply() stays asynchronous, as the comment already says.

Everything else stays put: the locked clear and re-emit, the token and profile resets, the ErrorFilter step, and the ProductPhotosAdapter continuation. Before relying on popups I need to confirm it is the same subject type, so the clear and re-emit still compile and behave the same. A test should check three things after logout: the popup list emits empty, express_login_allowed is false in that preferences file, and isLoggedIn reflects whether currentUser holds a user.